Several test classes each declare their own nested listener that records ad events: AdLoaderTest has Events, TtDrawFeedAdLoaderTest and BaiduExpressAdapterTest each have another Events, and GdtAdaptersTest has Rec. They record the same six callbacks but use different field names and different string formats, such as "failed " versus "failed:" and "click" versus "clicked". GdtAdaptersTest's version also drops the error code. The tests should share one recording listener with one event format, so that expectations read the same in every test and the copies cannot drift further apart.

Today each test class defines its own AdListener implementation. The one in AdLoaderTest, Events, appends "loaded", "failed:" plus the message, "error:" plus error.getCode(), "clicked", "closed" and "exposure" to a list called events. The copies in TtDrawFeedAdLoaderTest and BaiduExpressAdapterTest use a list called log and strings such as "failed " + message, "error " + error.code, "click" and "close". GdtAdaptersTest's Rec matches AdLoaderTest except that onError records a bare "error". All four are copies of the same idea that have drifted apart.

I'll lift AdLoaderTest's version into a package-level class that the tests in the package can see. I'm taking AdLoaderTest's format rather than the space-separated one because it is the most complete and unambiguous: colon separators, the error code kept, full words for the events. AdLoaderTest then needs only its type references swapped, and its expectations, like "loaded" and "failed:no fill", stay exactly as they are. The other classes switch their field to the shared type. Any reference to .log becomes .events, and java.util.ArrayList and List go from imports that no longer use them.

The edge case is the expected strings. Every assertion in TtDrawFeedAdLoaderTest and BaiduExpressAdapterTest has to move to the new format. That means "failed " becomes "failed:", "click" becomes "clicked", and "error -100" becomes "error:-100", and empty messages now appear as "failed:". In GdtAdaptersTest, errors will now record the code as well, so any assertion there that expects a bare "error" probably needs a look. The tests themselves should keep checking the same event order and counts as before, only in the unified wording.